The LhOrderList transfer test is unreliable at its confirmation step. After tapping "提交", it waits for any view labelled "确定" and clicks it. Another screen, the receiver's, also shows a "确定" label, so the test can match the wrong one. The test should confirm the actual dialog that appears after submission, so that it checks the real flow dependably.

Right now the test waits until `find("确定")` returns something and then calls `click(verify, "确定")`. A text lookup like that is ambiguous, because "确定" also appears on the receiver's screen. The wait can succeed before the confirmation dialog is showing, or the click can land on the wrong element. When that happens, `waitFor(verify::isFinishing)` probably stalls, or the `deliveryClerkOid` assertion against 10081 runs before the order is saved. The control I really want is the button on the alert dialog that pops up after "提交".

Instead of matching by text, I'll use Robolectric's `ShadowAlertDialog`. I wait until `getLatestAlertDialog()` is non-null and `isShowing()`, then click the dialog's button directly. I'm using `AlertDialog.BUTTON_NEGATIVE` on the assumption that "确定" is wired as the negative button in this dialog. That should be checked in the activity, and a comment at the click will note that the receiver's screen also has a "确定". This needs imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`. The test should still pin down that `verify` finishes and that the saved `deliveryClerkOid` is 10081.